The binding class for the liveness-detection screen (AcNewailiveBinding) does not compile. Every view lookup in its bind method reads the ID from `R.Id`, which does not match the standard generated resource class, where view IDs live in the lowercase `R.id` nested class. The build stops at these references, so the screen and anything that depends on it cannot be built or run. The class should build cleanly and bind the blur view, camera preview, step texts, tip views and the three step stubs exactly as it is meant to, with the same missing-view reporting.

The bind method walks a fixed sequence of child lookups inside a labelled block named missingId. For each required view it sets a local id and calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out, so the first missing view is the one reported by its ID. Every one of those assignments currently reads from R.Id: blur_view, cameraFrameLayout, face_outline, gif_action, img_btn_back, iv_voice, pv_count_time, rl_title, surface_view, tv_error_tip, tv_step_1, tv_tip, view_tip_background and the three stubs vs_step_2 through vs_step_4.

The cause is the capitalisation of the nested class. Android's resource generation puts view IDs in R.id, lowercase. Java is case-sensitive, so R.Id names a nested class that probably does not exist, and every reference fails to resolve. The fix is to change each R.Id to R.id and keep the same member names. Nothing else about the lookups needs to change, because the control flow and ordering are already what the binding expects.

I could instead add an Id alias class somewhere or import the IDs under a different name. That would make this file the odd one out and hide the mistake rather than fix it. Lowercase R.id is what every other binding and view reference in an Android project uses, so I am matching that convention directly. Since the failure is case-sensitive, I also want to check whether other files carry the same R.Id spelling. Those would need the same correction. I also need to check that the R class this file imports is the module's own, so that these ID names resolve at all.

The behaviour after the fix is worth keeping in mind, because the existing comments describe sharp edges that stay in place. The blurView and surfaceView assignments are typed as RealtimeBlurView and NISCameraPreview. A view under those IDs of a different class throws ClassCastException during assignment rather than being treated as missing. The three ViewStub lookups only succeed while the stubs are still in the tree. Once any stub inflates, it removes itself from its parent, so binding afterwards breaks out at that stub's ID. The fields keep referring to the stub objects, not the views they inflate. None of this changes with the rename. I should not expect binding to tolerate inflated stubs or substituted view types.

I also need to confirm that the layout the binding corresponds to actually declares all sixteen IDs with these exact names. If the generated R.id lacks any of them, the corrected references will still fail to compile, just with a different message. The spelling cameraFrameLayout, which is camel case unlike the rest, is the one I would double-check first.

For verification, the main check is that the module compiles with the corrected references. A useful instrumented or Robolectric-style test inflates the layout and calls bind. It should assert that each field is non-null and of the declared type, and that the stub fields are ViewStub instances. A second case removes one view, or inflates a stub before binding, and checks that bind fails with the message naming the first missing ID. That pins the ordering and the missing-view reporting the labelled block provides.